The shared common module now exposes its app-wide configuration (including the current location) and its collection helpers under new class names. This adapter still calls the old names, so it no longer lines up with the module. Bring it back in line, along with the other Go screens that use the same helpers. Nothing users see should change: POI distance display and cover images must behave exactly as before.

This adapter imports AppInfo and CollectionUtil from the common module and uses each in one place. In the POI block it calls AppInfo.getLocation() to work out the distance from the current position. With a location, the name and icon are pinned to the top; without one, they are centred and the distance is cleared. In the content binding it calls CollectionUtil.isEmpty(covers) and loads the first cover only when the list is non-empty, so an empty list leaves the previous image in place. The common module now names these AppConfig and CollectionUtils. Probably the old names no longer exist, so I point the imports and the two call sites at the new classes. I could add shims under the old names instead, but that leaves two names for one thing, so I rename the callers directly. The method names getLocation and isEmpty stay the same here, so the null and empty checks behave as before.

The same sweep touches other files, and some of those need more than a class swap. GoNearbyBaseFragment calls getLocationInfo(), which becomes AppConfig.getLocation(). RecommendationDetailAdapter calls CollectionUtil.size(), which becomes CollectionUtils.getSize(), and LoginHelper becomes LoginManager there. CommonListActivity needs the same class swaps. The remaining callers still need a search. Tests should check that everything compiles against the common module. They should also check that the distance row appears with a location and clears without one, and that an empty covers list still leaves the image as it was.